After a configuration change such as switching to dark mode, the recreated main screen is not the only one that reacts to sign-in. The destroyed activity still handles token changes, so a guest who signs up triggers extra requests for the fan's products. Only the live screen should respond.

Today observeCurrentUser creates a UserWatcher from applicationContext and calls observeToken on it without keeping the watcher. In UserWatcher, observeToken subscribes to userService.observeUser() and does not hold the resulting disposable. That subscription lives on after the activity is destroyed, and its callback calls into that activity. When the activity is recreated for a night-mode switch, two activities end up listening to token changes. On sign-in, the old one also runs its handler, probably purchased(), which asks for the fan's products again.

The fix is to store the subscription in UserWatcher as tokenDisposable and dispose it in a new dispose() method, which also ends userDisposable. If observeToken is called again, it first disposes the previous subscription. The activity keeps its watcher in a field and disposes it in onDestroy next to the other teardown calls. I could make each subscriber track its own disposable instead, but the watcher already owns userDisposable, so giving it ownership of both keeps teardown in one place.

A test should switch to night mode, recreate the activity, and have the guest sign up. It should then assert that the products endpoint is called exactly twice: once for the sign-in and once for the main screen shown.